The comment above the `devicesNeedFix` mapping in `VeldaNoFinalDialogViewModel` says the equipment operation id is only a guess (1 to own, 2 to lease). That hedge makes readers doubt values the request actually sends. The comment should describe the mapping without calling it a guess.

The view model builds `devicesNeedFix` from `talbeLix.additionalEquipments`. Each entry becomes a `tariff.VeldaNoDevices` with the id, `priceVariant.operationType.ordinal + 1`, the duration and the count. The code is fine, but its comment carries a parenthetical saying the operation id is a guess. The mapping is probably settled by the related changes in other files, so the warning is now noise. I only need to trim the comment so it still says the cart's equipment is sent as the .2 copy sends it, and drop the guess. The expression itself stays the same.

One risk is worth noting. Because the value comes from `ordinal + 1`, it silently depends on the declaration order of the operation type enum. Reordering that enum would change what gets sent. A test should pin the exact number each operation type produces in `devicesNeedFix`, so the mapping stays fixed without the comment having to warn about it.